The live-stream player screen calls the player and helper utilities through names like exoPlayer.k() and exoPlayer.o(), and through old call forms such as Utils.createProgressDialog(this). These no longer match the current API, so the screen does not build. It should pause and resume playback, show its progress dialog and report load errors as it did before.

LiveStreamPlayerActivity calls exoPlayer.k() in onPause and exoPlayer.o() in the resume path. It builds its progress dialog with Utils.createProgressDialog(this) and reports errors with showToastError(this@LiveStreamPlayerActivity, message). The single-letter player calls are unclear. From their placement they are clearly pause and play, so I am switching them to the named media3 methods. The helpers appear to have become extension functions with an activity or context receiver, probably declared inside the Utils object. That explains why other screens now call them inside with(Utils) { ... }. I am following the same pattern here rather than adding imports for each member. showToastError now takes the activity as its receiver, so the explicit this argument goes away.

The behaviour has to stay the same. The error observer still clears the auth status and then finishes. onPause still deactivates and releases the media session after pausing. A check should confirm that playback stops on pause and resumes in the else branch, and that a load error still closes the screen.